The component factory builds its barcode scanner through a project-internal scanner factory that takes a wrapped integer token. That wrapper adds an indirection and a dependency we want gone. Index 27 should still give an ML Kit barcode scanner configured with the same format flags.

Today, for index 27, ComponentFactory computes flags as 1 | 0x100, which is 257. It wraps that value in an IntToken and hands it to BarcodeScannerFactory.createScanner. The wrapper and factory add nothing visible here beyond passing the flags along. The other code moving in the same direction, such as the scanner layout listener dropping its card recognition branch, suggests the build is shedding classes it does not need. I plan to call ML Kit directly: BarcodeScanning.getClient with a BarcodeScannerOptions built by setBarcodeFormats(flags). That gives the same flag value to the real API without the intermediate types. I am assuming BarcodeScannerFactory did nothing more than build options from the token. That still needs a look.

The flags computation and the surrounding switch stay as they are. Index 28 still returns nothing. After the swap, the two old imports go away, and I should check whether anything else still uses BarcodeScannerFactory or IntToken. setBarcodeFormats takes a first format plus varargs, so passing 257 as a single int means the combined bitmask goes through as one value. A test should check that index 27 returns a non-null scanner built with formats 257.